Binding the beauty fragment to its view always fails. The constructor finds the layout, then throws instead of handing it to the fragment. Unbinding throws "Bindings already cleared." every time, even on the first call. The fragment should receive its root layout when bound, and the first unbind should release it cleanly.

Right now the BeautyFragment_ViewBinding constructor looks up R.id.layout and casts it to LinearLayout into a local. It then calls Objects.requireNonNull on the target and ends with throw null, so it never returns normally. unbind unconditionally throws IllegalStateException. The cause is that the binding never keeps the target and never writes the view anywhere. I'll follow the usual binder shape: store the target in a field, assign target.rootView from the found and cast view, and in unbind read the field. If it is null, unbind throws "Bindings already cleared."; otherwise it nulls the field and then clears rootView.

That keeps the error on a repeated unbind and avoids a leak of the view after unbinding. BeautyFragment probably needs an accessible rootView field of type LinearLayout; I still need to check that. A test should cover three things: binding sets rootView, the first unbind clears it, and a second unbind throws with that message. The CreationsAdapter$ViewHolder binding gets the same treatment.